Several service classes carry small readability problems: needless parentheses around simple assignments, vague local names like `bean`, `byId1`, `yxrDeviceInstall1` and `collect`, and a misspelled parameter `devIceId`. We want them tidied so the code is easier to read, with no change in behaviour.

In `JudgeGroupService.judgeRecord`, the value from `byId.getJudgeSize()` is wrapped in redundant parentheses before it goes into `judgeSize`. The parentheses do nothing, so I drop them and leave the `bySize` lookup and the "当前记录已被审核" check exactly as they are. The method stays `synchronized`, and its control flow does not move.

The same cleanup runs through the other services. In those I rename locals and parameters to say what they hold: `deviceService`, `existingInstall`, `originalRecord`, `recordCopy`, `deviceIds`, and the corrected `deviceId`. I also fold a temporary variable straight into its `return`. None of these names are public API except method parameter names, and Java callers bind parameters by position, so renaming `devIceId` or `collect` is probably harmless. I should still grep for reflective or mapper-XML uses of those names. Since behaviour must not change, the existing tests should pass unchanged. A quick test around `judgeRecord` throwing when the group size mismatches would pin that down.